PersonCentreActivity keeps a static reference to the last instance that ran onWellebexCreate, and nothing ever clears it. After that screen is destroyed, the reference still points at a dead activity. It should be released when that activity goes away, so destroyed screens are not held in memory or reached through the static field.

Right now `_instance` is set in onWellebexCreate, and the class's own doc comment says it is never cleared in this class. Each destroyed PersonCentreActivity therefore stays reachable through a static field, along with its `mwebview` and the rest of its view tree, until another instance overwrites it. Anyone reading `_instance` after the screen closes gets a finished activity.

I'll override onDestroy, null the field there, and then call super.onDestroy(). I only clear it when `_instance == this`. If a newer instance has already run onWellebexCreate, an older one being torn down must not wipe the newer one's reference. Clearing in onPause or onStop would be wrong, because onResume reloads the page and the activity is still alive then. The doc comment needs updating to match. Callers of `_instance` probably need a look to make sure they handle null. A test should check two things: the field is null after the current instance is destroyed, and it survives when an older instance is destroyed.